If the leaflet selection screen is recreated, for example on rotation, before the condition leaflets have finished loading, it shows only the empty view and never fetches them. The list should still appear after such a recreation, so users are not left facing an empty screen.

Right now onCreate starts a GetLeafletsTask only when savedInstanceState is null. On any recreation it passes savedInstanceState.getSerializable(LEAFLETS) straight to leafletsListener.onSuccess. If the task had not finished before the state was saved, that value is null. The existing comment says the listener then ignores it, so the empty view stays and nothing loads again. The cause is that "recreated" is being treated as the same thing as "already loaded".

The smallest fix is to widen the condition so a null saved list also starts a fresh task. The else branch then only ever feeds a real list to the listener. I prefer this to teaching the listener to trigger a reload on null, because the listener should stay a plain success callback. Both stale comments need rewriting. How the list gets into onSaveInstanceState probably also needs a look, to confirm it stays unset until the load completes. A test should recreate the screen mid-load and check that a new load starts. It should also check that recreating after a finished load does not fetch again.